The add/edit signature screen does not behave. Saving or deleting a signature should close the screen only once the server confirms it. Today the screen can pop back as soon as a result appears at all, including the initial empty state or the loading state, so the user loses the form before anything is stored. A picked, cropped or drawn signature also needs to show up in the preview, and drawing a signature on the pad should fill the form the same way a picked picture does. Without this, users cannot reliably add or update signatures.

Right now the fragment observes `deleteResult` and `saveResult` and treats any non-null value as done: it calls `resetViewModelValues()` and pops the back stack. The holders behind those results now carry `AppResult` values. They start as `AppResult.Empty` and post `AppResult.Loading` before the repository answers, so "non-null" is true almost at once. The screen can close on the first emission, and probably on opening, before the request has finished. The fix is to act only when the value `is AppResult.Success<*>`. An error then leaves the form open with the user's input intact, which is what I want. Error feedback itself is a separate matter that I leave for later.

The `imagePath` observer toggles visibility, but it never puts the picture into `editSignature`. A drawn signature only arrives as a file path, so the preview would stay blank. When the path is non-empty I decode the file and set it on the image view. I wrap that in `runCatching` so that a missing or unreadable file leaves the view as it is and the observer does not crash. The rest of the branch logic stays as it is. A non-empty path shows the image and enables `addButton`. An empty or null path hides the image only if it was visible, and only null disables the button. The value comes out of the LiveData untyped, so I cast it to `String?`, and I do the same where the name is read into the edit text.

The draw flow lives in a separate listener class, and the view-model jobs live as extensions outside the fragment. The listener needs to reach into the fragment. The listener writes `currentPhotoPath`, recycles and replaces `signatureBitmap`, sets `isImageDirty`, shows `removeBackText` and sets `viewModel.imagePath`. So `viewModel`, `binding`, `parentActivity`, `currentPhotoPath` and those bitmap and flag fields lose `private`. The plain vars get `@JvmField` so Java callers see ordinary fields, and `loadScaledBitmap` in the companion becomes a public `@JvmStatic`. I considered routing all of this through the view model instead. The existing helpers are already written as callers that take the fragment, though, so widening visibility is the smaller step.

The binding references need to line up with the field names on the binding class. I use `addButton` in place of `btnAdd`, `signatureNameEditText` in place of `inputFieldSignatureName`, and `signatureLayout` in place of `signatureView`. After a crop and in edit mode, `stampText` is the view whose visibility gets toggled, where `signatureOptionsLayout` was toggled before. The ids in the binding implementation still include `signatureView`, so I still need to check the generated field names against the layout before trusting these renames.

`setDelayedTapListener` takes a `(View) -> Unit`. Rather than passing `SignatureSaveAction` as the function object, I wrap it in a lambda that builds the action and calls `invoke(it)`, so the 1200 ms guard stays the same. `signatureLayout.setTapListener(1200)` relies on the alias in SwipeUtils that forwards to the same delayed listener.

A test should pin down several behaviours. Emitting Empty, Loading or a failure on `saveResult` or `deleteResult` must not pop the back stack, and a Success must reset the view-model values and pop exactly once. Setting `imagePath` to a readable PNG should make `editSignature` visible with a bitmap and enable `addButton`. Setting it to an unreadable path should not throw. Setting null after an image was visible should hide it, show `signatureLayout` and disable the button, while an empty string should leave the button enabled.